The focus navigation code in the movie grid is hard to follow. In the up and down handling of `MovieLayoutManager.onInterceptFocusSearch`, the variables named `firstIndex` and `lastIndex` actually hold the position one row above or below the focused item. They are not the first or last index of anything, which makes the scroll and clamp logic easy to misread. The layout manager's constructor takes single-letter parameters. The setup code also keeps short-lived temporaries and adapter names that add nothing. I want this section to read clearly, with exactly the same behaviour for year filtering, rating sorting, the timer and D-pad navigation.

In the up branch of `onInterceptFocusSearch`, the code computes `position - spanCount` and stores it as `firstIndex`. That is only done when `position >= spanCount`, so the value never goes below 0. The value is compared to `firstItem` and `lastItem`, and if it falls outside that window the code scrolls with `scrollToPositionWithOffset(..., 0)`. It then looks up the view with `findViewByPosition`. The down branch computes `position + spanCount` as `lastIndex` and clamps it to `count - 1` when it reaches `count`. If the result is past `lastItem`, it scrolls with an offset of `getHeight() - focused.getMeasuredHeight()`. In both branches the number is the target position one row away. Next to `firstItem` and `lastItem`, the names `firstIndex` and `lastIndex` suggest visible-range bounds. That confusion is the real problem here.

I'll rename these to `abovePosition` and `belowPosition`. The names say what the values are: the position one row up or down. They also fit the existing "position" wording of `position`, `findViewByPosition` and `scrollToPositionWithOffset`. I could use `targetIndex` in both branches, but direction-specific names make each branch readable on its own. They also match the existing comments: the top-edge scroll for the row above, and the bottom-edge offset for the row below. Every use inside each branch has to change together: the comparisons, the clamp, both scroll calls and the view lookup. Any leftover old name would fail to compile, so a missed rename can't slip through silently.

The `MovieLayoutManager(Context c, int n)` constructor only passes its arguments to `GridLayoutManager`. Naming them `context` and `spanCount` matches the superclass meaning and costs nothing. The constructor parameter is separate from any `spanCount` local inside `onInterceptFocusSearch`, so the two don't conflict.

In the setup code, `Date d` exists only to be passed to `cal.setTime`, and `TimerAction t` exists only to call `start()`. I'll inline both. `Global.year` still comes from the current `GregorianCalendar` year. The timer is still built with 300L, 300L and mode 5, and still started immediately. The adapters `yeardataAdapter` and `ratingdataAdapter` become `yearAdapter` and `ratingAdapter`. Their construction and spinner wiring stay the same. The year array is still one header slot plus 100 years, filled newest first from `Global.year`. The rating labels and the `FilterSelectedListener` arguments, including the 0 and 1 indices, are unchanged. I'm not touching the code that fills the header slot.

Edge cases matter only for keeping behaviour the same. Moving up from the first row still skips the branch, because the `position >= spanCount` guard is untouched. Moving down from a short last row still clamps to the final item; with 10 items and 4 columns, item 7 still goes to 9. When `findViewByPosition` returns null, control still falls through to the default focus search. In the down branch the scroll still happens only for `belowPosition > lastItem`. In the up branch it still happens both below `firstItem` and above `lastItem`. I'm keeping that asymmetry exactly as it is, since this is a readability change and not a fix.

No other file should need changes. These are local variables, constructor parameters and local adapters, and nothing outside the method refers to them. Tests should pin down unchanged behaviour. D-pad up from any item in row two or below should focus the item `spanCount` positions earlier, scrolling it into view if needed. D-pad down should land `spanCount` positions later, clamped to the last item. The year spinner should list the current year first and 99 earlier years after the header. The timer should still start when the activity opens.